The abstract DAO base class named `BaseDataDao1` says nothing about what sets it apart from `BaseDataDao`. Its subclasses are DAOs whose tables are read without a season. It should get a name that states this, so readers and future DAOs know when to extend it.

`BaseDataDao1<T>` extends `BaseDataDao<T>`. It declares an abstract `getData()` returning `List<T>` and overrides something from the parent. The comment on `CommandDao` says `getDataWithSeason` is unsupported there and returns null, so this class is probably the shared home for DAOs that ignore seasons. The "1" suffix hides that. I'll rename it to `BaseSeasonlessDataDao`. I'm renaming instead of merging it into `BaseDataDao` because the split is real: season-aware DAOs probably extend `BaseDataDao` directly.

The rename only works if every reference moves with it. That covers `AppConfigDao` here, plus `GroupDao`, `RoundDao`, `AdDao`, `CommandDao` and `AdsNamesDao`. Each needs its `extends` clause changed, and its import changed where it lives in another package. I'll search the project for any remaining `BaseDataDao1` uses. Behaviour stays the same, so no new test is needed. The proof is that the project compiles and Room's annotation processing still generates every DAO.